ChatBotActionFunction still carries branches for kinds 6, 7 and 9. No file in this tree builds it with those ids, and those branches call members that the classes here lack: the report action on ChatItemHelper's script and action holders, and the result launcher on TitleDetailFragment. Because of this the dispatcher no longer compiles cleanly against the current classes. Those branches should leave the live dispatcher but keep their behaviour on record, the way ids 2, 8, 10 and the else case already have been.

The `when (kind)` in ChatBotActionFunction handles kind 6 by reporting the message bound to a ChatItemHelper.ScriptViewHolder through `actionListener.onItemAction` with `LikeAction.Report`. Kind 7 does the same for an ActionViewHolder. Kind 9 relaunches TitleDetailFragment's `resultLauncher` with the input taken from a `TitleViewModel.UiState.ErrorAction`. Nothing here constructs ChatBotActionFunction with these ids. The branches also reach for members the classes in this tree do not have, so they are dead weight that keeps the dispatcher from compiling. There is already a side file holding the branches moved out earlier (2, 8, 10, else), and its header says they were moved verbatim.

I'll move 6, 7 and 9 into that same file unchanged, comments included. The notes about absoluteAdapterPosition being -1 (NO_POSITION) for an unbound holder, and about kind 9 relaunching with the error action's input, stay with them. I'll update the header's list of moved ids and widen its rationale to cover calls to members the existing classes lack, not only missing classes. I'm keeping the branches out of the code instead of deleting them so the behaviour stays documented. I'm also not adapting them to the current classes: without callers, there is nothing to adapt them to.

In the live file, the ChatItemHelper, TitleDetailFragment, LikeAction and TitleViewModel imports go, and those four are added to the side file. The `kotlinx.coroutines.launch` import is dropped too, probably now unused, though I should confirm that. Ids 6, 7 and 9 then fall through to `else -> error("no branch for kind $kind in this version")`, which fits because nothing passes them. ActionHandler (ids 0, 1, 2) and ViewActionHandler (2–6) get the same treatment. A test should check that the remaining kinds still dispatch and that kind 6, 7 or 9 raises the "no branch" error.